In the backgammon board's turn-label code, the local that holds FontTokens.defaultFamily is declared as FontFamilyToken. That does not match the type other screens give the same kind of font-family value. The declaration should use that shared type so the code reads consistently and builds cleanly.

Right after the turn timer, the label-style block sets up a text colour, a font token taken from FontTokens.defaultFamily, a font family from ColorSchemeHolder.current(), a label weight and an 11 sp size. Only the font token's declared type is the problem. FontFamilyToken does not line up with what FontTokens.defaultFamily is typed as. Several other screens are settling on the same naming for font-family values: the switched action, the action card and the Klondike board now use FontFamilies, and the game UI and action card use SystemFontFamily. So the right fix is to declare this local as FontFamilies, not to add a cast or a wrapper type.

Nothing else in the block changes. The colour, weight, size and the timer call stay as they are, so the rendered text should be identical. The one check left is whether the field's type is exactly FontFamilies, or a subtype that the declaration still accepts. A compile of this file plus a quick look at the turn label's font would cover it.